The token registry class that maps WorkManager work ids to start/stop tokens refers to the library's types by single-letter names, `q` and `s`. Those names are unclear, do not match the public WorkManager API, and make the get-or-create, lookup and removal methods hard to read or build against the real library. The registry should use WorkManager's own type names for the generational work id and the start/stop token, in its imports and method signatures, while locking and map behaviour stay exactly as they are. This matters because the same clean-up is happening across the codebase for OkHttp and Kotlin types.

The class guards every access to the map in `b` with the lock object in `a`. `k(id)` checks `containsKey`. `r(id)` looks up the token and creates and stores one if it is missing, all inside the lock, so concurrent callers for one id get the same token. `p(workSpecId)` first collects every entry whose `key.b()` equals the given string, then removes them, which avoids a ConcurrentModificationException. The result keeps map order and is empty when nothing matches. `o(id)` removes and returns the token. All of this is typed against `androidx.work.impl.model.q` and `androidx.work.impl.s`, names that say nothing about what they hold.

I want the imports to point at `WorkGenerationalId` and `StartStopToken`. The public signatures of `k`, `r`, `p` and `o` should take and return those types, and token creation in `r` should construct a `StartStopToken`. I am only renaming types, not restructuring. The locking, the cast-based access to `a` and `b`, and the collect-then-remove loop stay as they are, so behaviour does not move. The other files getting the same treatment are a reason to keep this one minimal too.

Some things still need a look. The map's key type parameter still reads `q` in several casts and in the `LinkedHashMap` construction. With the `q` import gone, I need to check what that resolves to. It probably has to become `WorkGenerationalId` for the code to compile and for `containsKey`, `get` and `remove` to match keys. The `key.b()` accessor used in `p` must still exist on the renamed key type and must return the work spec id. The comment in `r` that mentions "one s" will go stale and should name the token type. Callers elsewhere that pass these ids or consume these tokens need checking too.

A test should pin down several behaviours. Two `r` calls with the same id must return the same token instance. `k` must report true after `r`. `o` must return that token, after which `k` is false. `p` must return the matching tokens in insertion order, remove them, and leave entries for other work spec ids in place. `p` must return an empty list when nothing matches.